Several Robolectric tests (notes, bookmarks, the Quran tab) each repeat the same few lines to start the main Raltanix activity, switch to a tab and fetch the activity it shows. The copies should collapse into one shared way of opening a main tab, so the tests stay short and change together.

Right now NotesTest's notesTab builds Raltanix through Robolectric.buildActivity(...).setup(), calls getTabHost().setCurrentTab(1) and then asks getLocalActivityManager() for the "notes" activity. BookmarksTest does the same with index 2 and "bookmarks". QuranTabTest does it for "raltanix" but never sets the tab, probably because tab 0 is already current. Screens already wraps activity building for these tests, so I am putting a static helper there. It takes the tab index and the tag, and returns a plain Activity that each caller casts.

Passing the index and the tag separately keeps the helper simple. It does not need to know how tags map to positions. For QuranTabTest I pass index 0, which makes the first tab explicit and should behave the same. With the helper in place, NotesTest no longer needs its Robolectric import, so that goes. The existing assertions are the check here: each test should still get back the same tab activity and pass unchanged.